PlayActivity and JzvdStdCustom pass and compare raw integers for the Jzvd player's screen mode, state and user actions, for example 0 to setUp, 2 for fullscreen, 6 for the finished state and 7 for the enter-fullscreen event. A reader cannot tell what these numbers mean without looking them up in the library. The code should say what it means so it is easy to read and maintain.

In PlayActivity, both onCreate and onPlay call mJzvdStd.setUp with the path, the name and a bare 0 as the screen argument. The player is a JzvdStdCustom. Its setUp override compares currentScreen against 2 to hide the title. Its fullscreen click listener checks currentState against 6, compares currentScreen against 2 again, and calls onEvent(7). Each number presumably matches a named constant in the Jzvd library: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_AUTO_COMPLETE, and JZUserAction.ON_ENTER_FULLSCREEN. I still need to confirm in the library that each constant holds the value it replaces, so behaviour does not change.

My plan is to use the library's own names instead of defining local constants. Local copies could drift if the library renumbers. In the activity that means Jzvd.SCREEN_WINDOW_NORMAL in both setUp calls. In the custom player it means the inherited constants, plus an import of JZUserAction. Nothing else about when the title is cleared or how the fullscreen toggle works should move. A quick check is that the title stays hidden in the normal window, fullscreen still opens and closes, and taps after playback completes are still ignored.